When the main screen is recreated, for example after a configuration change, while the contacts tab is open, the contacts area shows more than one sub-page at once. The old pages stay on screen on top of the new ones. The contacts screen also forgets whether it was opened in "choose item" mode and drops back to the normal mode. After recreation, exactly one contacts sub-page should be visible, and the choose-item setting should be kept.

ContactFragment keeps isShowChooseItem only in a field that its flag constructor sets. When the system rebuilds the fragment through the no-argument constructor, the field is false. The sub-pages are worse. controlFragmentShow starts its transaction on getFragmentManager(), so the org page and the other tabs are added to the activity-level manager, even though they sit inside this fragment's container. On recreation that manager restores the old sub-pages into the container. initAllFragment then builds fresh instances and adds them again, so several are visible at once.

I'll save the flag in onSaveInstanceState and read it back at the start of onCreateView, before initView and initAllFragment use it. I'll switch controlFragmentShow to getChildFragmentManager() so the sub-pages belong to this fragment and go away with it. The child manager still restores the old children on recreation. Rather than find and reuse them by tag, I'll remove whatever getChildFragmentManager().getFragments() returns, in one transaction at the top of initAllFragment, before creating new ones. The restored children came back through no-argument constructors, so their own choose-item state is probably wrong. Starting clean also keeps mOrgFragment and the other fields matched to what is on screen. The remove transaction is committed before the adds in controlFragmentShow on the same manager, so it should run first. I still need to check whether getFragments() can return null on the support library version in use.

The test should open the contacts tab, recreate the main activity, and let pending work run. It should then find the ContactFragment and check that exactly one child of contact_layout_container is visible.